The tutor's screen for reviewing one student's homework submission is out of step with the rest of the app. It still calls helpers for event tracking, error logging, profile images and the yes/no voice-note setting in places that no longer provide them. It drives the recording animation and the file picker through calls whose names say nothing. Its presenter hook also does not fit the generic presenter base. The screen should build and behave as before, against the current helpers and presenter contract: recording, attaching files and photos, showing the student's details, and logging errors.

Today StudentHwActivity leans on several helpers that the rest of the homework review flow has moved away from. The voice-note entry point logs through AppConstants.logEvent. The attach sheet compares presenter.getVoiceNoteFlag() against AppConstants.YesNo.YES.value. The detail view loads the avatar through ViewUtils.loadProfileImage. The tracking block's catch sends exceptions to CommonUtils.logException. getBasePresenter is declared to return a raw BasePresenter. There are also calls whose names I cannot read meaning from: voiceAnimation?.g() when recording starts, voiceAnimation?.a() in stopRecording, and a(true) inside both file-picker builder chains.

The presenter for this screen is StudentHwPresenter<V : StudentHwView>, which extends BasePresenter<V>. StudentHwView declares getBasePresenter(): BasePresenter<*>?, so the activity's override has to return BasePresenter<*>? to satisfy that interface. CommonUtils now only offers isFileSizeValid, so logException has to go through ErrorLogger. The presenter already uses ErrorLogger, and so does the upload dialog. I keep the CommonUtils import because the size check probably still lives there. The presenter builds its voice-note flag from ChatConstants.YesNoFlag. The activity should compare against that same enum. Comparing against a value from another constants holder only works by coincidence of the numbers, and I would rather the two sides share one definition.

I could add shims, such as a logException forwarder on CommonUtils or a YesNo alias in AppConstants, and leave the activity alone. That keeps two names for each concept alive and hides which one is real. Moving the activity onto ChatConstants.trackEvent, ChatConstants.YesNoFlag, ErrorLogger.logException and ImageLoader.loadProfileImage is a handful of one-line edits, and it matches what the presenter and the upload dialog already do. The arguments stay as they are: the "Voice Note Assignment" event name, the image URL and student name for the avatar, and the exception object.

For the animation and picker calls I switch to the named methods. voiceAnimation becomes playAnimation() when recording starts and cancelAnimation() when it stops, which is what the start/stop pairing implies. The picker's a(true) becomes enableCameraSupport(true). It sits next to setActivityTheme and sortDocumentsBy, and it is probably the camera toggle, but that needs a check against the picker's builder before I rely on it. I keep the argument true in both the document and photo branches so the behaviour should not shift.

Nothing else in the activity should move. The vibration on start and stop stays, including the vibrate(100) in stopRecording. The guard that toasts "Can not add more than 20 files" once photo, doc and audio attachments reach maxFiles stays. The attach-sheet logic stays too: the voice row becomes visible and clickable only when the flag equals YES. One edge worth noting is that when the organisation is null, the presenter returns NO, so the row stays in whatever state the layout gives it.

A Robolectric test for this screen should pin down a few things. The voice row shows and opens recording only when the presenter reports YesNoFlag.YES. Starting and stopping a recording runs and cancels the animation without crashing. When the presenter has no submission and sends null to showStudentDetail, the detail view still becomes visible without touching the avatar. With a real AssignmentStudentDetail, the student's name is shown. The picker should open from both the document and photo entries, and adding past the limit should raise the toast.